Applying a plain bold or plain italic style to text in the HTML editor only turns that one attribute on. It never clears the other, so switching from italic to bold leaves the text bold-italic. Choosing a single style should give exactly that style, and the style-to-attributes conversion should round-trip cleanly.

In ACharacterAttributes the conversion from a style constant to a Swing attribute set has separate branches for bold and italic. The STYLE_BOLD branch sets only StyleConstants.Bold to true, and the STYLE_ITALIC branch sets only StyleConstants.Italic to true. The opposite flag is left undefined. When that set is merged onto text that already has the other attribute, the old value stays. AHtmlTextPane has the same gap: for STYLE_BOLD it fires only the bold action, and for STYLE_ITALIC only the italic action. I want each single-style branch to set the other flag to false explicitly, both in the attribute set and in the pane, where I also fire the opposite action with false. The BOLDITALIC branch already sets both and probably needs nothing.

In AttributesTest I add a round-trip check: converting STYLE_BOLD to attributes and back through getStyle must still give STYLE_BOLD. An explicit Italic=false must not change how the style is read back. An italic-to-bold case in the pane would still be worth a look.